The quick-add wine form fills its price, deposit and increment fields by building a `Double` object just to truncate it to a whole number. That wrapper constructor is deprecated. The fields should be filled from the numeric values directly and display exactly the same truncated amounts as now.

When the form is populated from an existing item, money1, money2 and money3 are each set from `new Double(...).intValue()` applied to `getPrice`, `getAuction_deposit` and `getAddPrice`. The comment there says amounts are truncated to whole numbers, so 12.9 shows as 12, to match the integer parsing in collectAndSubmit. The deprecated `Double` constructor allocates an object only to unwrap it. Across the project, model getters are probably moving to typed numeric values. The adapters stop calling `Long.valueOf` on `getEndTime` and `Float.valueOf` on `getPriceNew`. So a plain primitive cast is the natural form here, and I'll apply the same edit in FastAddAuctionActivity.

A `(int)` cast gives the same result as `intValue()`: it truncates toward zero, NaN becomes 0, and out-of-range values clamp to the int limits. The displayed text should therefore not change. This only holds if the three getters return primitive numbers; if any still returns a String, the cast won't compile, so I need to check their types. A test should pin 12.9 → "12", a negative such as -3.7 → "-3", and 0 → "0".